The field names on AniData mislead anyone reading the sprite animation code. `frameOffsetsX` actually holds each part's screen offset, and `frameOffsetsY` holds the module index and transform. `frameCounts` counts parts per frame, `frameTimes` is the number of frames in each animation, and `frameDirections` holds each animation's (duration, frame id) pairs. SpriteAnimation, Widget and the loader all read these under the wrong meanings, which makes the drawing and timing logic hard to follow and easy to break. I want the names to say what the data is, with no change in behaviour or file format.

SpriteAnimation reads everything it draws and times from AniData. When an animation is set, it takes the first entry's duration from `frameDirections[animId][frameNo][0]` minus one. It then sums durations across `frameDirections[animId]` into a byte total, which wraps. In draw, it reads the part index from slot 1 of the same entry. drawFrame loops `frameCounts[frameId]` times. drawPart takes the source module and transform from `frameOffsetsY` and the x/y screen offset from `frameOffsetsX`. update compares `frameNo` against `frameTimes[animId]` to decide whether to advance or set animIndex to -1. The logic is coherent, but the names are not.

The problem is purely naming. "Y offsets" that hold a module index and a transform, "X offsets" that hold both coordinates, and "frame times" that are actually animation lengths force every reader to rediscover the layout. The comment in drawPart exists only to warn about the mismatch. I'll rename the five arrays to say what they hold. `partCounts` is parts per frame. `partOffsets` is screen x/y per part. `partModules` is module index and transform per part. `animLengths` is frames per animation. `animFrames` is the (duration, frame id) entries per animation.

I could add accessor methods on AniData, or keep the old fields and add aliases. Both would leave two vocabularies alive. A straight rename of the public fields keeps a single source of truth and is mechanical. The fields are public, so every reference has to move together. That means SpriteAnimation, the AniData loader, Widget.getFrameCount, and whatever else a project-wide search turns up. I still need to run that search to confirm there are no other users, for example in other widgets or tools.

Nothing about semantics changes, and I want to keep it that way. The byte wrap on `totalTime` stays. The minus-one on the initial `frameTimeLeft` stays, as does the absence of it when advancing. The loader's read order also stays: module bytes first, then offsets as ints cast to byte, padded out to `maxFrames`. The comments there and in drawPart only need their wording updated to the new names. The third slot of each `animFrames` entry is still allocated and never read. That is not part of this task.

I have to be careful not to swap `partOffsets` and `partModules` during the rename, since the old names invite exactly that mistake. `partOffsets` must receive the int-read values and feed x/y. `partModules` must receive the byte-read values and feed `partIdx` and `trans`. Similarly, `animLengths` replaces only `frameTimes`, both in the update bound and in Widget.getFrameCount.

A test should load a known animation file and check a few things: per-frame part counts, part offsets and module/transform values, animation lengths, and the (duration, frame) pairs, all against expected bytes. It should then step an animation through update and confirm frame progression, the wrapped total time, and animIndex going to -1 after the last frame, so that behaviour stays identical after the rename.